The new Robolectric tests for accounts, home and chat each need a logged-in MainActivity before they can check anything. They also need a way to open whatever screen an activity starts. Today the shared test backend helper does neither, so each test would have to copy the login steps. The login should be done the way a person does it, going through the real login screen against the stub server, so the tests exercise the real flow.

The Backend test helper starts the StubServer and points the interviewer.server system property at it. It also offers click, which runs a frame after each click because ButterKnife takes one click per frame, and waitFor, which takes a BooleanSupplier. Nothing in it gets a test past the login screen. I want a single login(phone, password) that builds LoginActivity and types into et_login_user and et_login_password. It then ticks img_check, which is probably the agreement checkbox that has to be set before logging in, and taps tv_login. It waits until the activity is finishing and returns the MainActivity it started. Setting a token in SPUtils and opening MainActivity directly would be quicker, but then the request and the saved state would not be what a real login produces.

For "whatever started next" I add next(from). It reads getNextStartedActivity from the shadow and asserts it is not null with the message "nothing started". It loads the component class by name and builds it with the same intent, so extras come through. A ClassNotFoundException becomes an AssertionError. If login starts something other than MainActivity, the cast fails loudly, and that is what I want. The tests should confirm that login returns a MainActivity for the seeded phone, and that next opens the activity with the intent it was given.